The record test for the anonymous `$anonType$0` record checks more than the record's own contract. It adds an undeclared "extra" field, then checks the size, the key order and whether that field can be removed. Those checks tie the test to map internals. The test should pin down only that the stored value is read back and that the declared field cannot be removed or cleared.

Today the test creates `$anonType$0` and stores `value` = 7 through `MapUtils.handleMapStore`. It then calls `put` with an undeclared "extra" key. After that it asserts a size of 2, checks that `getKeys` on the cast `MapValueImpl` returns value then extra, and expects "extra" to be removable while "value" and `clear` throw `UnsupportedOperationException`. Only the refusal to lose the declared field and the readback matter to the module. The rest asserts how the map stores extra entries and orders its keys, which is probably not guaranteed for an anonymous record type. The same tidy-up runs through other tests that drop `TypeChecker.checkIsType` and similar incidental checks.

I'll drop the extra entry and everything that depends on it: size, key order and the removal of "extra". I'll keep the readback of 7L and both `assertThrows`. `assertArrayEquals` then becomes unused. The `MapValueImpl` import may also be unused after this, which still needs a look. The method name still says "first", and whether it should stay is worth a glance.